The encoders, decoders and block helpers all build NBT maps using bare numeric tag ids: 8 for string, 10 for compound, 1 for byte, and so on. Comments next to them have to explain what each number means. This is hard to read and easy to get wrong. I want these tag types expressed by readable names wherever NBT pairs are built or inspected, with behaviour and output left exactly as they are now.

In GangBanEncoder, the block-state NBT map is built with raw ids. "name" is paired with 8, "states" with 10, Booleans with 1, Ints with 3, other state values with 8, "val" with 2 and "version" with 3. A comment lists what each number means. The same literals are repeated in MianYangEncoder, Block.toNbt and its reverse mapping, FuHongDecoder's item and sign maps, and BlockEntity.tagOf and its template setup. They even include 0 for unknown and 4 and 9 for long and list. Fixing local comments file by file would not stop the copies from drifting apart. I'd rather have one shared set of named constants, NbtTags, with the standard ids, so every site reads the same. Once the names carry the meaning, the explanatory comments can go.

The constants must stay plain Ints so the existing Pair<Int, Any?> shapes and the Int-keyed `when` branches in Block's decoding keep compiling and matching. An enum would break both. The values must match the literals exactly, including END = 0. A test should check that the SnbtWriter output for a sample block state is unchanged. It should also check that tagOf returns the same numbers as before for each class.